The around-closure classes unbox their primitive state slots through `org.aspectj.runtime.internal.a`, whose methods `e` and `b` have names that say nothing. Every closure should use the readable conversion helper, so that the unboxing of int and boolean slots is clear to anyone reading or maintaining them.

MaterialAdFragment$AjcClosure37 unpacks its state array and calls showAdsPage_aroundBody36 with the fragment, two Strings, the value in slot 3 passed through `a.e`, and the JoinPoint. Nothing in the name `a.e` says what it does. The pattern in the sibling closures suggests `a.e` yields an int and `a.b` yields a boolean, which would mean `a` is an unclearly named copy of AspectJ's `Conversions`. I'm switching the import and the call to `Conversions.intValue(state[3])`. That states the intent and depends on the standard runtime class instead of an odd local one.

I'm doing the same across the whole family, not just this file. The int slots go to `intValue` (sendReplyAnalytics, storeSearchRequestError, requestAdReplyInfo, requestAdContactInfo, remove, deleteSearchAgent). The boolean slots go to `booleanValue` (showInAppBrowserPage, get, raw). After that, nothing should still import `a`, and I still need to check the remaining closures.

The slot order and the casts stay as they are. A test should confirm that the value in slot 3 reaches showAdsPage as an int and that the return value is passed through.